The downloader code refers to the HTTP response, its body, the byte source and the reactive types through short, unclear names such as t_2, g0_2 and e_2, with single-letter calls like a(), d(), y(), f(), d0() and v(). Nobody can tell what the streaming write loop in the base downloader does without looking up each symbol. It should be written against the real Retrofit, OkHttp, Okio and RxJava API names, with behavior unchanged.

Today downloadWithResponse in the base Downloader takes a t_2<g0_2>. It opens a FileOutputStream in append mode when the file already exists, so a response served from the Range offset continues the partial file. It throws IllegalStateException if a() is null or d() is false, then pulls an e_2 source. The loop reads roughly as "until exhausted, request CHUNK_SIZE; if that many bytes are available, write that many, otherwise write the remainder." With the names as they are, that is guesswork. The meaning is clear once the calls are read as Retrofit's Response.body() and isSuccessful(), and as Okio's BufferedSource methods exhausted(), request(), readByteArray(long) and readByteArray(). I map each name one to one and keep the control flow, the chunking, the append behavior and the exception text exactly as they are. I avoid reshaping the loop, for example into a sink-based copy, because the aim is readability with no change in behavior.

This cannot be done in one file. Subclasses pass their responses into this method, and the service interfaces declare the return types. So CharacterDownloader, VideoMakerDownloader and VideoMakerService move to retrofit2.Response, okhttp3.ResponseBody, io.reactivex Observable and Disposable, and the Schedulers and subscribe/dispose calls. Other callers still need a check. A test should feed a successful response and check that a body larger than CHUNK_SIZE is written completely, including a short final chunk. It should check that an existing partial file is appended to rather than overwritten, and that a null body or an unsuccessful response still throws.